Several activities, this TableActivity among them, look up their tappable views with identifiers of the form R.id_2.something rather than the usual R.id.something. R.id_2 is not the class the Android resource build generates for view ids, so these lookups probably fail to compile or, at best, do not point at the views declared in the layouts. Every such screen should find its views through the standard generated ids, so that each view hides when tapped and onCreate registers every listener without throwing.

In onCreate, TableActivity inflates tianai_ext_layout_cnywcfobun and then repeats one pattern a dozen times: it looks up a view, attaches an anonymous View.OnClickListener, and the listener sets that same view to View.INVISIBLE. Every lookup goes through R.id_2 (R.id_2.fgeadaztqy, R.id_2.bybnpsbxuc, and so on). The aapt-generated R class puts view ids declared with @+id in the nested class R.id. I don't know of any id_2 member it would produce, and why the code refers to one is unclear. The likely result is a build error. If something named id_2 does exist somewhere, the values it holds are probably not the layout's view ids. In that case findViewById returns null and the first setOnClickListener throws. As the file's own comment says, that skips the rest of onCreate.

The fix is to point every lookup at R.id with the same resource names. The other approaches the code might suggest are worse. I could add an id_2 holder class that mirrors R.id, but that is a second source of truth that drifts whenever a layout changes. I could resolve names at runtime through getResources().getIdentifier, but that trades a compile-time check for a string lookup and still returns 0 silently on a typo. Using R.id means the compiler confirms every name exists as an id. An id declared in no layout then fails the build instead of surfacing as a NullPointerException on device.

Nothing else in the method needs to change. The ordering stays correct: setContentView runs before the first findViewById, so the lookups search the inflated hierarchy. Each listener captures its own local (view0 through view11), and those locals are never reassigned, so they remain effectively final and can be captured. The one edge case is the comment's warning. An R.id entry can exist because some other layout declares that id, even when tianai_ext_layout_cnywcfobun does not. Compiling is therefore not proof that the view is found in this screen. I still need to confirm that each of these names is declared in this particular layout, not just somewhere in the project.

The same mistake appears in many other activities. ButtonActivity, ScrollViewActivity, SeekBarActivity, TableLayoutActivity, SingleHideActivity, GridActivity, DatePickerActivity, FramePanelActivity and more each do a single R.id_2 lookup before setting a listener. Some class names appear twice, such as TableActivity, SeekBarActivity and ScrollViewActivity, so they probably live in different packages. All of them need the same switch to R.id, each checked against its own layout. After that I need to search the whole project for any remaining id_2 reference, in Java sources and anywhere else, and also check whether an id_2 definition exists that should be deleted.

A test should start each affected activity, for example with an instrumentation or Robolectric test, and assert that onCreate completes. For this screen it should then click each of the twelve views in turn. After its click, each view should be INVISIBLE rather than GONE, and views not yet clicked should still be VISIBLE. That pins down both the id resolution and the one-view-per-listener wiring, so a copy-paste slip that makes a listener hide the wrong view would also be caught.